On the "More contacts" search page, when a new keyword matches no friend, the page keeps showing the previous matches instead of clearing and showing the empty state. Typing a word no friend has should empty the list and show the empty friend view.

In the friends-only scope (searchScope 0), showSearchResult is called only from inside the nested block that converts the found friends into ChatSearchInfo entries. When the search finds no friend, that block doesn't produce a result, so showSearchResult is never called. The list from the previous keyword stays on screen and the empty view never appears. Scopes 1 and 2 don't have this problem, because they always go on to searchUsers with friendSearchInfoList, which already lives outside that block.

The fix is to move the scope-0 call out of the inner block so it runs after it, passing friendSearchInfoList even when it is empty. I expect showSearchResult to turn an empty list into the empty state, but I still need to check that. I'll keep the comment next to the call and note that "none" now shows the empty state. The test should search a word that matches, then change the input to something like "zed". It should assert that linear_empty_friend is shown and the name list is empty.